PreviewActivity has callback parameters named arg0, arg1 and arg2, which says nothing about what they hold. A local in the image-saving code is called imgName even though it holds the file extension. Both make the page listener and the save logic harder to read and easy to misread. Give these variables names that match what they actually carry, with no change in behaviour.

PreviewActivity implements ViewPager.OnPageChangeListener, but its overrides use generic names: onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument, setting mTvPosition to arg0+1. I'll rename these to position, positionOffset, positionOffsetPixels and state, the meanings the listener contract gives them. In the save routine, imgName is set from imgUrl after the last ".", so it holds the extension, while fileName comes from after the last "/". A reader can easily confuse imgName with fileName. I'm renaming it to suffix. It is read in only one place, the startsWith("j") check that chooses JPEG over PNG compression.

This is a rename only. The values and control flow stay the same. The toast still shows fileName, "j"-prefixed suffixes still compress as JPEG, and anything else still goes to PNG. That includes URLs with no "." at all, where lastIndexOf returns -1 and the substring is the whole URL. That behaviour carries over unchanged and is outside this cleanup. The same kind of renaming is going into other files in this pass. Nothing new needs testing beyond compiling and a quick check that the page counter and image saving still work.